The meeting screen should show its "sent" tab and its add button only to a headmaster. No check holds that rule today, so a regression could quietly let an ordinary teacher reach the sent list and create meetings. I want that pinned down.

The meeting tests already drive MeetingActivity through the shared signed-in helpers. They stub endpoints with reply, open screens with start, and read request bodies with field. They cover saving a meeting, but nothing covers who may see the sender-side controls. I believe signIn takes a role string, so signing in with an empty one should give a user who is not a headmaster. That is probably how the screen decides whether to show R.id.tab_right and R.id.tv_add, but I still need to check where that decision is made.

The screen loads the received list from /ijinbu/app/meeting/receiveByPage when it opens. I stub that call with an empty page (pageCount 0, no data) so the screen settles without a network error. I open it through MeetingActivity.getIntents(login, null), the way the app does. The test then asserts that both views are GONE rather than merely INVISIBLE. Checking the headmaster side, where both views show, is still open.